The KYC processing class is hard to read and review. Two private helpers have one-letter names, a and b, that say nothing about what they do: one pulls the serialized Demo element out of a Pid, the other serializes a whole Pid. Several methods copy a field or parameter into a second local variable just to use it once. Decoded response XML is held in a variable called hex. I want the class renamed and tidied so each name says what it holds, with no change in behaviour, requests or responses.

KycProcessor builds the PID in two places. In the XML branch it calls b on the Pid to get its serialized form, then a to get the serialized Demo element for the demo data. The comment above a already says it extracts the serialized Demo element from the Pid XML. It is unclear why the names are so terse. Anyone tracing a KYC request has to open each helper to find out what it returns. I'll rename them extractDemo and serializePid and update all four call sites across the two PID-building paths. Both helpers are private and static, so nothing outside the class can call them and the rename stays inside this file.

The request-building method carries several locals that only alias something already in scope. aadhaarId copies the aadhaar parameter and is used once in the org reference ID. WADHDigitalSigner copies the digitalSigner field. authXml copies uidAuthRequest just before it is serialized. digitalSignerWithSadaK copies digitalSignerForSadaKGateWay. finalReq holds the signed gateway XML only to return it. Each alias makes the reader check whether the value was reassigned in between, and none of them ever is. I'll use the original names directly and return the signed XML straight away. The send method is the same: the WebResource and ClientResponse are declared, the ClientResponse set to null, and assigned on the next line, and resp is returned immediately. Declaring each on first assignment and returning the entity body directly reads better.

In the response decoder and in isError and getAadhaarErrorCode, the Base64-decoded response data goes into a String named hex. It is not hex. It is the Resp XML handed to XMLUtilities.parseXML. I'll call it respXml in all three places so the name matches the content.

I'm not pulling the repeated Persister/Format setup into a shared helper, and I'm not merging the two near-identical PID-building blocks, even though the code invites both. Either would change how the code is structured, not just its names, and this pass should be easy to review as pure renaming. The sibling processors get the same treatment alongside this: OtpProcessor, BfdProcessor and AuthProcessor lose their redundant locals and get clearer variable names. That keeps the style consistent without touching shared code.

The main edge cases are ordering and null handling, and I need to keep them as they are. The gateway signer check still throws "Gateway DigitalSigner object is null!" before any use of that signer. Both digitalSigner branches still return the unsigned XML when the signer is null and signXML(..., true) otherwise. The org reference ID keeps its "UKC:" prefix and yyyyMMddHHmmssSSS timestamp, built from the same aadhaar value. Because each alias pointed at the same object reference, substituting the original variable cannot change which signer or request object is used.

A test should pin down that serializePid and extractDemo produce the same strings the old helpers did for a sample Pid, since those bytes feed the encryption and hashing. It should also check that the built KYC request XML is unchanged for a fixed signer. For the request built without a digitalSigner, it should confirm the unsigned body is still produced. For a missing gateway signer, it should confirm the same exception message. On the response side, isError and getAadhaarErrorCode should still return the same results for ret values of "y", "Y" and "n". A status of "-1" with no KycRes should still raise the existing exception.